OperationPhotoOrderDetailedActivity inflates PageLayoutBinding2, a generic binding name that doesn't tell you which layout the screen uses. Like other screens in the project, it should use the binding generated from its own layout file, so that names match layouts and screens are easier to maintain.

Right now OperationPhotoOrderDetailedActivity declares a lateinit `binding` of type PageLayoutBinding2. It inflates that binding in onCreate before calling setContentView(binding.root), and then hides the action bar. The name gives no hint of which layout it comes from. The same problem shows up in several other screens, such as VideoDirectoryActivity, AddNewDriverActivity and a few fragments. Each of them is moving to the binding named after its real layout. Here that binding is ActivityPendingOrder1Binding.

The fix only changes the import, the field type and the inflate call. Order matters: the binding has to exist before initView, and inject has to run first because initView reads orderStatus and orderId. I'm not touching that sequence. I still need to check that ActivityPendingOrder1Binding exposes every view id this activity reads through `binding`. If an id is missing, the build fails to compile, which is the check that matters here. A quick launch of the screen should also confirm that the expected layout shows up.